The crypto withdrawal confirmation step no longer fits the rest of the app. Lock handling now lives in its own package. The screen exposes the asset's symbol under a new name. The crypto repository reaches the transfer API directly. Withdrawing crypto should keep working the same way: the symbol comes from the screen, the request is passed through, and a missing repository fails before any API call.

In case 2 of CaseFunction.apply, the request the function is applied to is cast to WithdrawCryptoCurrencyRequest. The presenter's cryptoRepository is taken as an app.lock.LockProvider, and the symbol is read from screen.getAssetSymbol(). The function then calls withdrawCryptoCurrency by casting lockProvider.fundingHolder to ApiFundingHolder and going through getApiFunding(). Around it, LockProvider has moved to the lock package, the screen method is now getSymbol(), and the provider holds a transferApi field. The old code no longer matches any of those, so I switch the import, the getter, and the call to lockProvider.transferApi.withdrawCryptoCurrency(string2, request).

I keep the behaviour the comments describe. The symbol still comes from the screen, not the request. Objects.requireNonNull(lockProvider) still runs before the API is touched, so a null repository throws a NullPointerException with no network call. Dropping the cast also removes a possible ClassCastException path.

Other branches of this function still need a look, in case they relied on fundingHolder. A test should check two things. First, the screen's symbol and the unchanged request reach transferApi. Second, a null cryptoRepository throws before any call is made.